The test sources build fake JS callbacks two ways. HostExample keeps a private helper that wraps a lambda as a UTSCallback. DouyinShareTest spells out anonymous UTSCallback objects inline. We want one shared way to hand a JS-style function to the bridge, so tests stay short and consistent.

HostExample has a private `callback` helper that turns a Kotlin lambda over the args array into an anonymous `UTSCallback` with `invoke` overridden. DouyinShareTest can't reach it, so it writes out the same anonymous object three times: for the submitting counter, for the cancel-on-submit hook, and for the late-result handler. The test-support file already holds shared host plumbing such as `startHost`. I'll move the helper there as a top-level function with the same signature and import it where it's needed. A base class or a copy per file would also work, but both would keep the helper in more than one place.

HostExample then drops its private copy. Its `UTSCallback` import probably goes too, unless something else there still uses it. Kotlin should resolve its `callback` calls to the top-level function because it sits in the same `uts.sdk.modules` package, which I still need to confirm compiles. DouyinShareTest imports the function and drops its own `UTSCallback` import. The behaviour must not change. The existing assertions on `submitting`, the revoked grants and the `late` list already pin that down, so no new test is needed.